Context helpers in the util package, such as getBoolPref, getCyvoDor, getHasInternet and getAirplaneModeOn, are called like Java-style static getters that take the context as an argument, which reads awkwardly in Kotlin activities. Call sites should read as natural Kotlin property access on the context instead, with no change in behaviour.

Today the time picker's setUpTip calls getBoolPref(this) twice: once to read SEEN_TIP_TIME_PICKER and again to set it to true right after showing the tip. Other activities use the same getter style with getCyvoDor, getHasInternet and getAirplaneModeOn. Each call wraps the receiver as an argument, so the code reads like a Java utility class. I am turning these helpers into extension properties on the context, so the call becomes this.boolPref.get(...) and context.hasInternet. That fits Kotlin conventions better than keeping the functions and only adding receivers, and it needs no wrapper object.

The rename breaks every import of the old names, so I also have to update the launcher, onboarding, sign-up and account-type activities, plus any other callers that still need a look. Behaviour has to stay exactly the same. The tip is hidden when the flag is true and otherwise shown, then the flag is written. The hasInternet checks still query connectivity each time, as before. A test should confirm the tip shows on the first visit and is hidden on later ones.